The stats test helper that submits a quiz waits for any started activity and treats it as the report. Because started activities are queued app-wide, an earlier unrelated launch can satisfy the wait too soon. The wait should end only when the learning report actually opens, and the helper should check this.

Right now the wait inside submit returns true as soon as shadowOf(quiz).peekNextStartedActivity() is non-null. That queue is shared across the app, not kept per activity, so an intent started before the report, probably from opening the topic list or the quiz itself, already makes the condition true. The helper then goes on as if the report had opened, and answerQuiz never confirms that the answers reached the report flow. I'll make the wait callable drop queued intents whose component class name doesn't end with "ReportActivity", and return true only when a report intent is at the head of the queue.

I only peek at that intent and don't consume it, so the caller can still read it. answerQuiz then takes it with getNextStartedActivity and asserts its class is LearningReportActivity. That pins down which report is meant without tying the generic wait to one class. An empty queue keeps the wait polling as before.